The unit-conversion helpers have names that are hard to read: TOOLS.dopciToPixels and TOOLS.simplesToPixels do not say that they turn density-independent pixels and scale-independent pixels into raw pixels. On top of that, several call sites use throwaway local names such as value11, value12, jj and showenMore, so the totals code and the adapters are hard to follow. Rename these across the app so the conversion helpers read as dp-to-pixels and sp-to-pixels and locals say what they hold. Nothing should change at runtime. The goal is code that the next person can read without guessing.

In this class the cell text views and the summary footer both convert margins and padding through TOOLS.dopciToPixels. The 8f and 2f values for the text view and the 12f/8f padding for the footer container are clearly dp amounts. Other classes use the same helper: Filters, FastInvoicingItemsAdapter, TableAdapter, ComplexOperationsActivity and ComplexOperationsAdapter. SimpleOperationsActivity also uses a sibling, TOOLS.simplesToPixels, to size a floating label, and that argument is an sp amount. The helper names hide this, so I'm renaming them to dpToPixels and spToPixels.

Doing it as a plain rename rather than leaving deprecated aliases makes sense because every caller lives in this app. An alias would keep the unclear name alive and invite new uses. So the methods in TOOLS get renamed and every call site updates at the same time. I still need to search the whole project for any remaining dopciToPixels or simplesToPixels references in files I haven't touched, because a missed one would break the build. The method bodies stay as they are: this is about naming, not about changing the conversion.

Inside the footer-building code there are four nearly identical loops over the JSON data. Each one accumulates per-currency sums into a values map, and two of them also build a toPay map. The locals value11 and value12 carry no meaning. In the first two loops, value11 is the running total for the currency and value12 is the outstanding amount. That amount is total minus paid in one branch and total minus collected in the other. I'm renaming them currencyTotal and currencyToPay. The arithmetic, the containsKey checks and the map keys all stay exactly the same. The swallowed exception in each catch block stays too, since changing error handling is outside a rename. I'm keeping the four loops separate as well: merging them into a helper would be a real refactor with its own risk, and the remaining duplication is easier to see once the names are honest.

The same cleanup applies elsewhere. TableAdapter.getItem uses jj, which becomes item. ComplexOperationsActivity has a misspelled flag showenMore, which becomes shownMore. ComplexOperationsAdapter has a method called Page that only casts a view to LinearLayout, and that becomes asLinearLayout. Each of these is a private or local name, so the blast radius is small. The Page rename means updating its declaration along with the call sites.

For edge cases, the main risk in a mechanical rename is shadowing or colliding with an existing identifier. The names currencyTotal and currencyToPay need to not clash with the outer value and value1 doubles or with anything else in scope, and I should check that. SimpleOperationsActivity calls TOOLS.dopciToPixels(4, this) and discards the result. That is odd but harmless, and I'm leaving it as is because changing it isn't part of a rename.

For verification, the build compiling with no references to the old helper names is the main check. A useful test would pin down that dpToPixels and spToPixels return the same pixel values as before for a few inputs under a fixed display density. Another would feed the per-currency totals a small JSON array with repeated currencies and assert the values and toPay sums, so any slip in the renamed accumulation shows up.